The settings screen's reminder rules and the menstrual feature switch have no test coverage. We need to know that turning the coffee reminder off and changing its first delay is saved and still shows after leaving the tab and coming back. A custom reminder added in settings must appear as a button on Today once a headache starts, and tapping it must schedule a follow-up. Deleting the custom reminder must remove its button. The menstrual switch must show the Today entry after an activity restart and hide it again when turned off.

The settings test class already exercises parts of the "我的" tab and checks stored episodes through `episodes()`. Nothing yet drives the reminder rule editor or the menstrual toggle. These are the spots where a UI edit can look right on screen and still fail in one of three ways: it never reaches storage, it is lost on navigation, or it is ignored by the Today screen and follow-up scheduling. I want the tests to check both the screen and the database, through `rule("coffee")`, `db.reminderRuleDao().allOnce()` and `db.followUpDao().scheduledForEpisode(...)`.

For reminders, the flow is as follows. Switch off the coffee rule with `toggle(1)`, clear its first delay and type 45. Wait until the stored rule reflects both changes, because the writes are asynchronous. Then leave the tab and return, and check that "45" is still shown and the rule is still disabled. Next, fill the add form with the name 冷敷, a first delay of 30 and a repeat of 60, then add it. Because every rule row has a "首次（分钟）" field, I take the first one for coffee and the last one for the new form. That depends on the form sitting below the rule list, which is probably true but worth confirming. After "头痛开始", tapping 咖啡 and 冷敷 should leave exactly one scheduled follow-up with a `custom_` key and one with an `episode_` key. So the disabled coffee rule adds nothing, and the custom rule is used. I compare key prefixes rather than full keys, since the suffix is probably a generated id.

Deleting is the last step. Tap "删除" in settings, wait until no stored rule has the label 冷敷, then confirm that Today still shows 咖啡 but has no 冷敷 node. This checks that removal reaches the Today button list and not only the settings list.

For the menstrual switch, `toggle(0)` turns it on. I wait on `FeatureSettingsStore(app).menstrualEnabled.first()`, which needs the `first` import, before recreating the activity, so the test proves the setting is persisted and not just held in memory. Then Today should show "生理期记录". Switching it off again should hide that button. I wait for the node list to become empty rather than asserting straight away, because the flow update may land a frame late. Both toggle indexes rest on the switch order on the settings screen, so reordering the settings would break them.